In the notification spot SSID setting fragment, the subscription that registers the paired GPS tracker and lock info is never tracked. It keeps running after the screen goes away, and its callbacks can then touch a dead fragment or activity. Tie it to the fragment's lifecycle like the other subscriptions.

Right now registerPairedGpsTrackerAndLockInfo(ssid) on settingsViewModel is subscribed to and its result is thrown away. The chain observes on the main thread, hides the progress in doOnTerminate, and in the error branch calls GPSTrackerErrorHandler.handleError with requireActivity(). If the user leaves the screen while the request is still in flight, nothing disposes it. The callbacks still fire, and requireActivity() can throw because the fragment is detached. This is the usual Rx leak from an untracked Disposable.

The fragment already holds a disposable container, so I'll wrap the whole chain in disposable.add(...) and leave the operators untouched. Wherever that container gets cleared, probably in the common settings base class, will then cut off the callbacks. I still need to check when that clearing happens. A test should start the registration, destroy the fragment before the request completes, and verify that neither the success handler nor the error handler runs afterward.